The account service no longer builds. It still points at the old store-name helper for the registration country fallback. It also calls a set of per-endpoint helper functions by names and signatures that no longer match the account request functions it delegates to. Please wire every account operation to its current implementation: username check, countries, registration, avatar fetch and upload, adding a country, password reset and change, security question, account deletion, my places, LostUrbex coupons, and global-ID lookup. Public signatures and results must stay the same. The country fallback must come from the client-side country helpers.

Today `AccountService` is mostly a thin shell. Each suspend member switches to `Dispatchers.IO`, and most hand off to a top-level `…Action` function, passing `this@AccountService` along. `fetchCountries` parses the server list and falls back to `StoreNames.registrationCountryChoices` when the list is empty, and the KDoc points there too. Those targets no longer line up with what the project provides. The country helpers, including `registrationCountryChoices` and `serverJsonFilenameLikeMapUB`, now live in `StoreCountryHelpers`, and `PlacesLoader` is moving to that object as well. The request logic sits in `AccountService` extension functions or small callable classes. So the file needs rewiring, not new behaviour.

Six operations map directly onto extensions with a `Request` suffix: `createAccountRequest`, `uploadAvatarRequest`, `resetPasswordRequest`, `deleteAccountRequest`, `fetchMyPlacesRequest` and `validateLostUrbexCouponRequest`. Being extensions, they get the receiver implicitly, so the explicit service argument drops out of every call. For `createAccountRequest` the argument order shifts, because the service sat between `securityAnswer` and `agbAccepted`. I keep the remaining values in the same order.

Four extensions share their names with the members that wrap them: `fetchPublicAvatar`, `fetchSecurityQuestion`, `findCountryByGlobalId` and `redeemLostUrbexCoupon`. Inside the class, a bare call to those names resolves to the member, because members win over extensions. The wrapper would call itself until the stack runs out. I could rename the extensions, but other callers may rely on those names, so I would have to check first. Qualifying each call does not help either, because the receiver is the same type. Import aliases with an `Action` suffix fix it locally. They keep the call sites readable, and a short comment records why the aliases exist, so nobody "simplifies" them back into recursion.

Three operations are implemented as invokable classes taking the service explicitly: `AccountServiceCheckUsername`, `AccountServiceAddCountry` and `AccountServiceChangePassword`. I construct each one and invoke it. For the username check, the invocation appears to return a nullable Boolean. The member promises a plain `Boolean`, so I compare with `== true`, and an unknown or failed answer counts as "not available". That matches how a missing result should be treated. `addCountry` and `changePassword` already return `Result` types and pass straight through.

Around this file, `StoreCountryHelpers` has to gain the registration fallback list and the JSON filename helper. `PlacesLoader` switches its `StoreNames` references. The account creation code builds `AccountCreateResult` with `freigeschalteteKmz`, so that field name has to match the data class. I should still check for any other `StoreNames` or `…Action` references in the project, and confirm that each remaining `Action` name in this file now resolves only through the aliases. The `fetchCountries` parsing and its fallback rule stay as they are. An empty server list and a failed request should still both yield the client list.

Tests should cover three things. First, `fetchCountries` returns `StoreCountryHelpers.registrationCountryChoices` when the server responds with an empty array, with an error, or with an exception. Second, `fetchPublicAvatar`, `fetchSecurityQuestion`, `findCountryByGlobalId` and `redeemLostUrbexCoupon` reach the network layer once instead of recursing. A mock server that counts requests is enough to show that. Third, `checkUsername` maps a null or failed check to `false`. The registration path deserves a check that the consent flags still reach the request body in the right positions, since the argument list changed shape.